When a map download finishes, unpacking the large archive on the main thread freezes the app. Unpacking is meant to happen in the background. The install screen's "completed" state still has to appear correctly: progress full, the view button shown, and the theme offered if none is set.

The service now registers its download-complete receiver with a Handler on its own HandlerThread, so unpacking no longer blocks the UI. The catch is that the listener callbacks the service fires from that receiver now arrive on the unpack thread. In the activity, updateProgressDoneInstalling touches tvMessage, mProgressBar and the three buttons directly. It may also call promptInstallThemeDialog, which builds a dialog. None of that is allowed off the main thread. So I wrap the whole body in runOnUiThread. Reading mPref there is harmless, and it keeps the theme check in order with the view updates. Moving the work back into the service with a main-thread handler would defeat the point of the background thread. The other listener callbacks probably need the same check, including setExtractedMapPath and any progress or failure updates. I'll look at each.

The tests can no longer idle only the main looper after sending the broadcast. They must first drain the service's unpack looper, then the main looper, so that the posted UI runnable runs. After that, they should check the map file exists, the theme dialog appears, and the view button works.